The new-folder / new-file dialog breaks when the device rotates or the app is restored after being killed. The framework cannot rebuild it and crashes or loses which operation it was for. Also, closing it with Back or a tap outside leaves the soft keyboard on screen. The dialog should survive recreation with its operation intact and always hide the keyboard when dismissed.

Right now Dialog_newFolder has only a constructor taking the operation string, which it stores in a field. When a DialogFragment is recreated after rotation or process death, the framework calls a no-argument constructor. There isn't one, so recreation fails. Even if it worked, the field would be null and the switch in onCreateView would throw a NullPointerException on it. The fix is to put the operation into the fragment's arguments Bundle inside the existing constructor, add an empty public constructor, and read the operation back from getArguments() in onCreateView. That way the same code path serves both fresh and recreated instances. Saving it through onSaveInstanceState would be the other option, but it needs its own save and restore code, and arguments are what the framework already restores.

The keyboard issue comes from ShowKeybord being called when the dialog opens. It is probably hidden only from the button handlers, so overriding onCancel to call HideKeybord covers Back and taps outside. Dialog_rename needs the same override, and the copy/move Dialog needs the same recreation treatment. Tests should rotate with the dialog open and check that the right operation still works, and should check that the keyboard hides on cancel.